The bottom-sheet handler for generic forms still refers to the old horizontal snap list data class and calls Java-style getters on the search tab model. Those types and accessors now exist only in their Kotlin property form, so the handler no longer matches what it consumes and probably fails to compile. The handler should keep behaving as it does today: it picks up a type-5 tab snippet when one is present, and it indexes the horizontal items of the first snippet in the list.

Right now the handler reads the tab snippet through `model?.getTabSnippet()?.getSnippetData()` and keeps it only when it is a `TabSnippetType5Data`. For the form's snippet list, it takes element 0 through `CollectionHelper.getOrNull`, casts it to `BaseHorizontalSnapRvData`, and calls `getHorizontalListItems()`. After that it walks the items with their index to build a map keyed by identification id. The search tab model now exposes `tabSnippet` as a plain Kotlin `val`. The horizontal snap data that goes with it is `HorizontalSnapRvData`, and it exposes `horizontalListItems` as a property. So the fix is to move to property access and the current class, not to add an adapter or keep the old base type around.

The edge cases stay as they are. A null model, a null tab snippet, or a snippet that is not type 5 leaves `tabSnippetData` untouched. An empty or null snippet list, or a first item that isn't horizontal snap data, gives null and leaves the map empty. The cast stays a safe `as?`, so other first items still fall through quietly. I still need to look for other callers of the old class name and the getters elsewhere in the project. A test should check that a type-5 tab snippet gets captured and that horizontal items end up indexed by their identification id. It should also check that an empty list leaves the map empty.